The search screen keeps its own copy of the results list: the same adapter, click handling and categorya request-and-parse code that the category ("reason") screen already has. The two copies can drift apart. Search results should be shown and opened exactly the way the category screen shows them, and the search screen should keep its saved keywords and search box.

Today ReasonActivity hardcodes `R.layout.activity_reason` and reads the "KEY" extra three times: for the title, for the detail intent on item click, and for the `indexpic` params in `load()`. SearchThing extends BaseActivity and duplicates all of this. It has its own adapter, a `result_list` click listener that passes `word` to `DetailActivity.newIntent`, and a full `asyncHttpClient.get` handler with JSON validation and resultcode checks. I want SearchThing to extend ReasonActivity instead.

For that, ReasonActivity needs two seams. The first is an overridable layout hook, so the subclass can supply `activity_search_thing`; that layout's list must then use the `reason_list` id. The second is a `key` field read once from the intent, which the click handler and `load()` both use. A search can then probably set `key` to the typed text and call `getList`, and the clicked item carries the search word into the detail screen. Overriding `load()` with an empty body stops SearchThing from querying on startup. Since the search screen gets no "KEY" extra, `key` and the title start as null until a search runs. I pass the query through this field rather than through a parameter on `load()`, because the click listener needs the same value later.

One thing still needs a look: search results whose link is non-empty will now open WebViewActivity rather than the detail screen. The test should click row 0 of `reason_list` after a keyword search and check that DetailActivity starts with the expected title.